An incident sync overwrites every row on the page it stores, so any push receive time already saved for an incident gets lost when that incident comes back in a list page. Sync should keep stored push receive times. The test should check this.

Right now the fetcher's page callback hands each sealed page straight to the DAO's upsert as IncidentEntity rows. The list page has no push receive time, so upserting replaces any row that arrived by push and wipes its pushReceivedAtMillis. I'm routing pages through incidentSyncTaskRows with the incident DAO and IncidentRow items, so stored push times carry over. Reading each entity back in the callback and copying the field by hand would also work, but it would scatter merge logic in the fetcher. I'm also updating the fetchIncidents doc comment to say push receive times are kept.

In the test I seed "UTIC-20261210-0001" with pushReceivedAtMillis = 42 before calling IncidentSync.refresh. Then I check that the 8 incidents still arrive, that this row still reads 42 afterwards, and that source, row count and lastSyncAtUtc stay as before. This probably assumes that id shows up in the test pages. Separately, MainActivity's private callSuspend moves to CoroutineHelpers.callSuspend.